The sticker result fragment test that clicks a sticker which is not yet an image manages the fake local server itself. It starts the server, sets a system property to point at it, and clears that property inline. It then waits for the error toast with a hand-written sleep-and-idle loop that gives up silently when time runs out. Several other Robolectric tests repeat this same setup and waiting code. The test should use the shared test-server setup and the shared wait helper that the other tests are moving to. That way cleanup and timeout failures behave the same everywhere and the test body only shows what is being checked.

Today aStickerThatIsNoImageYetIsFetchedAndAFailureShowsAnError wraps its body in LocalServer.start(0).use and sets LocalServer.PROPERTY to server.url(). It shows the result with a StickerHost URL for /files/Cats/missing and clicks the first item. It then loops up to 200 times, sleeping 20 ms and idling the main looper until a toast appears. It clears the property before asserting. If showResult or the click throws, the property is never cleared, because the clear call is not in a finally block. If no toast arrives, the loop just ends and the failure only shows up later as a confusing assertion.

The other tests touched alongside this one use a Social JUnit rule from the community package and a waitFor(description) { condition } helper. They reach the server through social.server. I'll do the same here: add @get:Rule val social = Social(), add a private server getter that reads social.server, and replace the loop with waitFor("the toast") { ShadowToast.getLatestToast() != null }. The rule probably handles starting the server, setting the property and clearing it afterwards. That keeps the rest of the test free of lifecycle code, so the LocalServer import can go. I'd rather use the rule than a Before/After pair in this class, because the point is to share one setup. Also, only one test here needs the server, and the rule keeps that test short. The other tests in the class will now also run with the rule in place. That should be harmless, but it is worth a check that showResult does not depend on the property being unset.

The waitFor label matters, because it probably ends up in the failure message when the toast never shows. A plain phrase like "the toast" reads well there. The Looper import is still needed elsewhere in the file, probably, so I'll leave it.

The assertions stay the same. The last request path received is /files/Cats/missing, the toast text is R.string.error_no_image, and isProcessing() is false afterwards. Together these check that the fetch reached the host, that the failure turned into the right error and that the spinner state was reset.